The transfer record screen has three problems. Picking a date in the calendar dialog changes the start or end date used by the list query straight away, even if the user then cancels the dialog. A quick refresh can be overwritten when a slower response from an earlier query arrives afterwards, so the list shows old or mixed results. And when loading a further page fails, the list footer never leaves its loading state. Dates should only take effect once confirmed, the list should show only the latest query's results, and a failed page load should be shown as failed.

Right now the calendar's select listener writes the picked date directly into the activity-level `startDate` or `endDate` fields, depending on `i`. Those fields are what the query reads. The OK button then copies the same field into the visible text view. So tapping a day and then tapping cancel still leaves the field changed, and the next query uses a date the user never confirmed. The comment says the popup reads the visible field back on confirm anyway, so the shared fields don't need to hold the pending pick. I'll keep the pick in a local holder captured by both listeners, a one-element final array since the lambdas need a mutable slot, and have OK write only that into `view`. I'll seed it with `view`'s current text. That way, pressing OK without picking leaves the field as it was, instead of copying whatever `startDate`/`endDate` happened to contain.

On the list, `refresh()` resets `mNextRequestPage` to 1 and turns off load-more, but nothing stops a response from an earlier query landing after the new one. The `Success` handler then parses and applies it regardless. I could try to cancel in-flight calls, but it's unclear whether `mBaseAllPresenter.getTransferList` exposes a way to cancel. A generation counter is simpler and contained in this file. `refresh()` bumps `mRequestGeneration`, `getTransferList` captures it into a final local before sending, and both callbacks return early if it no longer matches. Load-more requests don't bump it, so they stay valid until the next refresh. A page-2 response that arrives after a refresh is dropped, which is what I want.

In `error`, I'll keep `showtoas(msg)` before the generation check so the user still hears about a failure. For a current non-refresh request, I'll call `transferListAdapter.loadMoreFail()` so the footer leaves its loading state. Today only the refresh branch handles errors. One edge case: a stale refresh error no longer re-enables load-more or stops the spinner. That's fine, because the newer refresh owns that state and will reset it when it completes.

Tests should pin down several things. Cancelling the date dialog after picking leaves both the visible field and the query dates unchanged. Confirming sets the visible field to the picked date. Two refreshes whose responses arrive out of order leave the list with the second one's data. A failed load-more puts the adapter into its load-more-failed state.